A very long search keyword in the book search screen is not kept to a sane length. Whether it is submitted as a search or typed or pasted straight into the search box, it should be cut to its first 50 characters. Today nothing guarantees that in both paths.

The search layout offers two ways for a keyword to reach the box. One is onKeywordSearch, which puts a chosen or submitted word into searchBoxView. The other is text that is set or typed into searchBoxView directly. Probably neither of them caps the length at the moment. A 60-character word would then land in the box whole and go out in the request. I want a single limit of 50 characters that holds in both paths. A cut made only inside onKeywordSearch would miss text set straight on the box. So the box itself probably needs a length filter. onKeywordSearch should still trim before it sets the text, so that the word it searches with matches what is shown. I still need to check where the query is read from when the request is built.

The test starts the stub server, builds BookSearchActivity, and idles the main looper. It then takes a 60-character string made of the CJK character 夜. That checks that the limit counts characters, not bytes. The test asserts that onKeywordSearch leaves exactly the first 50 characters in searchBoxView. It also asserts that setText with the same word ends at length 50.